The add-class-by-code screen's view state needs to match how the new activity drives it. The activity builds the initial state from only the child's id and enables saving based on whether every entered code is valid. The state still requires a list of previous class codes, and its field names do not fit this use.

Right now EldaRex123ViewState takes childId and a required previousClass123CodeList. It also has stateType, itemList, isSaveEnabled, isShowProgressBar and throwable. The new EldaRex123Activity constructs the initial state as EldaRex123ViewState(childId = childId), so the required list has to go. Its render reads viewStateType and isValidCodes, with the save button enabled only when the codes are valid and no progress is showing. I rename stateType to viewStateType and isSaveEnabled to isValidCodes. The flag then states what the server confirmed, and the activity combines it with the progress flag itself. That is better than keeping a save flag in the state that duplicates that rule.

The defaults stay as they are: INITIAL, an empty item list, false, false and null. The reducer and any middleware that set or read the old names probably still use them, so they need a look and an update. A test should check that the defaults hold for a state built from only childId. It should also check that save stays disabled while isShowProgressBar is true, even when isValidCodes is true.